The works DAO does its queries with temporary variables that are assigned and then returned at once, and `singleFindTime` names its parameter `CreationTime`, starting with a capital letter like a type. The sibling DAOs for drafts, samples and anchors have the same clutter. I want them tidied to one plain, conventional style. Query results must not change.

In `DaoWorks`, `findAll` builds a LitePal query ordered by "id desc", stores the list in `userModelList` and returns it on the next line. `singleFindTime` does the same with `con`, filtering on "creationtime=?". The variables add nothing. The parameter `CreationTime` breaks Java's lowerCamelCase rule for locals and parameters. I'll return the LitePal chain directly and rename the parameter to `creationTime`, which is how `DaoDraft.singleFind` already spells it. Renaming a parameter doesn't affect callers, so no call sites need edits.

The SQL fragments, ordering and bound arguments stay exactly as they are. Behaviour is therefore unchanged, including the empty result when no work matches. I'm applying the same cleanup to `DaoDraft`, `DaoSample` and `DaoAnchor` so the DAOs read alike. A test only needs to confirm that `findAll` still returns the newest works first and that `singleFindTime` returns the matching rows, or an empty list when nothing matches.